The interstitial navigation callbacks have numbered names like AdDismissCallback3 and AdDismissCallback2. These names say nothing about where each one navigates. Readers of the click listeners must open each callback to learn its destination. The callbacks should carry names that state what they open, so the listener code reads clearly.

In OpenNextPageListenerD.onClick, when showInterstitialAd returns false the listener starts SplashHomeActivity directly. Otherwise it sets a FullScreenContentCallback on the shared interstitialAd, and that callback opens SplashHomeActivity on every outcome except shown. The callback's name, AdDismissCallback3, hides this. "Dismiss" also undersells it, because it handles more than dismissal. ActivityLaunchClickListener has the same problem with AdDismissCallback2, which opens C_Activity. I'm renaming by destination, to OpenSplashHomeAdCallback and OpenCActivityAdCallback. A name keyed to the owning listener would break again if listeners get renamed.

This is a pure rename, so behaviour should stay the same. The callback class itself gets moved and renamed, constructor included. Both the comment and the setFullScreenContentCallback call in this listener need updating. Other numbered callbacks and any other references to the old names still need a search. A compile is probably the main check. A test could assert that a non-showing ad starts SplashHomeActivity directly, and that a showing one installs a callback of the new type on interstitialAd.